ScriptTask is hard to read because field reads and writes on its unit are wrapped in redundant casts to Actor, such as for facing and state. The same happens to the element pulled from taskArgs, which is cast to int[] twice in a row. The casts add noise around the movement and facing logic and make it look as if a type conversion is needed where none is. The code should read these fields directly and behave exactly as before: same facing values, same state checks, same argument handling. The same tidy-up is under way in the related AI, event and battle classes.

ScriptTask drives a scripted unit through a queue of task types and argument arrays. When it first runs, it takes the first entry of taskArgs and casts it to int[] twice in a row. Throughout the movement and formation code it writes facing as ((Actor) this.unit).facing, reads state the same way, and then calls this.unit.setFacing with that value. Other members, such as inAir and x, are already accessed on this.unit with no cast. That suggests the unit's declared type already gives access to facing and state, so the Actor casts are probably pure upcasts with no runtime effect. I still need to confirm the declared type of unit before stripping them. The doubled int[] cast is plainly redundant, because the second cast acts on a value that is already an int[].

I'm going the direct route and just removing the casts instead of adding accessor methods or a typed local variable. That matches what the companion edits do in MonsterAI, EventScript and BattleUnit, where ((Actor) x).state, .type and .facing become plain field access. One consequence needs care: if facing or state were shadowed by a same-named field in a subclass, removing the cast would change which field gets read. I'll check that neither name is redeclared below Actor. If one is, the cast does matter and has to stay.

The conditions themselves stay the same. The facing == 2 check still selects action or direction -3. The state != 18 together with !inAir test still resets started and phaseStarted. The (byte) narrowing when assigning facing from currentArgs[0] or from direction stays in place. Because this is behaviour-neutral, a test should pin down observable results. After setFormation, the unit's facing should equal the scripted argument. A walk task with facing 2 should produce the -3 action for the player unit when unitId is -1. The task should complete only once the unit leaves state 18 and lands. A compile pass over the whole project should catch any cast removal that was actually load-bearing.